Filter screens construct their list adapters with bare numbers that pick a display mode, such as FilterAdapter(this, 1) and DepartmentFilterAdapter(1). Nobody reading the call can tell which mode is meant, and a wrong digit compiles silently. The constructor calls should say which mode they request, and each screen must keep behaving exactly as it does now.

In this search filter activity, the selected-brand strip gets FilterAdapter(this, 1) and the alphabet index gets DepartmentFilterAdapter(1). The integers are type selectors the adapters probably branch on internally. BrandFilter and FilterExpertReviewActivity use the same pattern with other values: 2 for the full brand list, 5 and 8 for other DepartmentFilterAdapter modes. The numbers carry no meaning at the call site. Worse, the same digit means different things in the two adapters: 1 is "selected brand" in one and "alphabets" in the other. That makes it easy to pass the wrong one.

I'll refer to named constants on each adapter's companion: FilterAdapter.TYPE_SELECTED_BRAND and DepartmentFilterAdapter.ALPHABETS here, and TYPE_BRANDS, ALPHABETS_SUBSCRIPTION and EXPERT_REVIEW in the other screens. An enum or sealed type would be stricter, but it means changing the adapters' internal branching too. Constants keep the constructor signatures and the values unchanged. The constants must hold the same integers the literals had, or rendering will silently change. A small test should check each constant's value against the old literal, so the mapping can't drift.